The FnB voucher display mapper and its screens still use the old placeholder API: the old `placeholder` package, `ContentState.PlaceholderData`, and a `preloadData` argument on `Loading`. That API has moved and been renamed, so this code has to be brought in line with it to keep compiling and keep showing the masked loading placeholder.

Right now `CmPlusFnbVoucherDisplayMapper` imports `ContentState` from `placeholder` and builds `ContentState.PlaceholderData` with the translated title and description. `getDefaultDisplay` wraps a masked `PlaceholderData` in `ContentState.Loading(preloadData = ...)`, with 32 asterisks for the title and 100 for the description. The shared state type now lives in `app.placeholder` and uses a `Data` case plus a `placeholderData` parameter on `Loading`. So I change the import, the constructor calls and the named argument. I keep the behaviour and the mask lengths as they are. I also write the companion object with braces, as `companion object {}`.

Other code switches at the same time. `CmPlusFnbVoucherContent` takes a `ContentState.Data` as its display, and the `when` in `CmPlusFnbVoucherScreen` matches `is ContentState.Data`. Other users of the old names probably need the same sweep, and I still need to look at them. A test should check that `mapData` returns `Data` with the translated strings, and that `getDefaultDisplay` returns `Loading` whose `placeholderData` holds the two masks.